The app's base server-response type is named BaseResponse2. The trailing "2" says nothing about its role and makes readers hunt for a first version. I'd like it renamed to a plain BaseResponse everywhere it is used, so request and response classes read clearly, with no change in behaviour.

SimpleBaseActivity declares the shared answer type as BaseResponse2, a subclass of SimpleResponse carrying result and msg. BaseRequest bounds its type parameter by it. In ActorSelectActivity, onResponseFailed casts getFailedResponse() to BaseResponse2 to read result and msg for the failure text in mSearchEditText, and SimpleUserList extends it. I'm doing a straight rename rather than adding an alias subclass. An alias would leave two names for one concept, and the casts would still have to pick one.

Every reference has to move together, or the build breaks. That means the BaseRequest bound, the ControlRoomBean import, its response classes and QCRRequest, the getResponseClassType in QRecordGroupMember, and the cast and comment here. Other activities probably reference the old name too and still need a look. Nothing changes at runtime. A compile plus the existing failure path, which should still show "Failed code -> … msg -> …", is enough to check it.